When a theme listing opened from a dining QR code fails to load and shows the "Request timed out" page, rotating the device breaks that screen. The system recreates the no-result fragment, but the fragment no longer knows which kind of empty state it should show, so the timeout page does not come back as it was. The timeout page should survive a rotation or any other configuration change, and it should keep showing the same title.

Today NoResultFragment holds its NoResultType in a lateinit field that only the private init method sets. When the activity is recreated after a rotation, the FragmentManager builds the fragment again through its no-argument constructor and never calls init. The field therefore stays uninitialized, and the first read of noResultType probably throws or leaves the page broken. Only state kept in the fragment's arguments Bundle is restored automatically, so the type belongs there.

I am turning noResultType into a computed property that reads the enum name from requireArguments() and parses it with valueOf. init then writes the name into a fresh Bundle and stores it as the arguments. I could save the type in onSaveInstanceState instead, but arguments are restored before onCreate, need no lifecycle override, and are already the standard way to rebuild a fragment. One caveat: init replaces any arguments that already exist, so I should check that no caller sets arguments before init. onClickListener and overrideSubTitle are still plain fields and will still be lost on recreation. The click listener cannot go in a Bundle, so that stays out of this task, but I should look at how the activity reattaches it.

The test scans a listing QR code and checks that SpecialListActivity is the screen that opens. It points the API domain at port 1 on localhost so the request fails, and builds the activity with Robolectric. Once the timeout title appears, it recreates the activity and asserts that the no_result_title view still reads "Request timed out". The assertion must run on the recreated instance, which rules out a page that only looked right before rotation.